When a user shares a contact, the vCard we save is sometimes cut short or empty. The contact's content is read from the content resolver with a single read call, and when the length is unknown the buffer is sized from whatever happens to be available right away. The full vCard should be read every time, and the descriptor and stream should be closed afterwards.

The vCard handling opens an AssetFileDescriptor for the contact URI and creates an input stream from it. It sizes a buffer from declaredLength, or from fis.available() when the length is UNKNOWN_LENGTH, and then calls fis.read(buf) once. Both steps can lose data. A single read may return fewer bytes than the buffer holds, leaving trailing zeros. available() is only an estimate and may be zero for a content provider stream, which gives an empty vCard. Neither the descriptor nor the stream is closed.

When the length is known, I keep the sized buffer and fill it with DataInputStream(fis).readFully, which loops until the buffer is full or throws EOFException if the stream ends early. The surrounding try probably catches IOException, which covers that case, but it still needs a check. When the length is unknown, fis.readBytes() reads to end of stream with no size guess. I wrap the descriptor and the stream in use so both close even when an exception is thrown. The String(buf) conversion and the code after it stay as they are. A test should feed a stream that returns data in small pieces and reports available() as 0, with both a known and an unknown length, and check that the saved vCard text is complete.